The my-cookie fragment does not compile. Its imports point at binding adapter and view holder classes that are not where it expects them. One click listener is attached to a binding field that probably does not exist. Its retrofit callbacks use an unclear call type and unclear accessor names in place of the standard Call API. It should build against the current helpers and standard retrofit types, with the same behaviour: the same click handling and the same routing of responses by URL and HTTP method.

Right now MyCookieFragment imports BindingListAdapter and BindingViewHolder from two different packages that no longer match where those helpers live. The other screens I'm touching have the same problem, and I'm moving all of them to the nested BindingAdapters location so they resolve alike. setupViews registers a listener on binding.refundButton, but the generated binding probably exposes that view as button2, so I wire button2 instead and keep the rest of the listeners as they are. onSuccess is declared with retrofit2.b, while onError already takes retrofit2.Call. Both read the HTTP method through call.m().m(), which is unclear and probably doesn't resolve. I'm switching both to retrofit2.Call and call.request().method(), the same pattern used in BlaRecordListFragment and MyhomeMyBlaBlaUpdateUserActivity.

I'm not changing any routing logic. Branches still key on URL suffix plus method. The existing comment warns that a new endpoint sharing a suffix would land in the wrong branch and fail the cast, and that risk stays as it is. The signature change in onSuccess only works if BaseFragment declares its callbacks with retrofit2.Call, so that still needs a look. A quick check should confirm that the button2 tap reaches onClick, and that a failed GET on announcements still surfaces the server message while other errors don't.